When I long-press the map and choose to go to that point, the navigation panel pops up with "Route to WP", but the saved nav panel state is not updated to match. The panel's visibility and the stored state can then disagree, for example when the map screen starts again or the panel's state button is next used. Going to a point should leave the panel in a consistent shown state that persists.

Right now the go-to-waypoint path in MainActivity writes the waypoint's name, latitude, longitude and the cross-track start time to prefs, refreshes navPanel, and then forces ll_nav_panel to VISIBLE directly. It never touches "stateButtonNavPanel". So the view is shown behind the back of the state that the rest of the app probably uses to decide what the panel shows. Per the test comment, the own-boat overlay is what fills the panel in state 1, so a panel made visible this way while the stored state is still 0 is the inconsistency.

Rather than keep poking visibility by hand, I store stateButtonNavPanel = 1 in the same prefs commit and drop the manual setVisibility call, relying on the state-1 handling, probably in the own-boat overlay, to make the panel visible. I still need to check that this path actually applies visibility right after the commit, not only on some later update. The test in MapScreenTest should pin down that ll_nav_panel starts GONE on a fresh map, that after the long press the stored state is 1 and the panel is VISIBLE, and that the waypoint coordinates are kept.